Every branch of the lens click handler starts by reading `MainActivity.BIT_DEPTH_CACHE` into a local variable that is never used. Those unused locals are noise that makes the handler harder to read and review. The handler should be cleaned up with no change in behaviour.

In `LensClickListener.onClick`, each switch case (0, 1 and the default) opens by assigning `MainActivity.BIT_DEPTH_CACHE` to a fresh `ConcurrentHashMap` local. Nothing in those cases uses that local afterwards. They go on to call `mainActivity.findPane(slot.key)` or read `slot.key`. The assignments probably exist only to force the activity's static state to load before the call. Inside an instance method of an already-running activity, that class is certainly initialised, so the reads have no effect. Related runnables such as `CameraBenchTask` and `BackgroundTask` have the same leftover in their cases, so I'm clearing it in all of them together rather than piecemeal.

I'm deleting the locals outright rather than renaming them or annotating them as intentional. They carry no meaning and would go on misleading readers. The `ConcurrentHashMap` import in this file may become unused, so I still need to check it and drop it if nothing else uses it. No test should change. Existing behaviour for mirroring, focusing and ignoring stale slots must stay exactly the same.